The animator listener's null checks on its `animation` parameter go through `ub.a_2.w`, a helper whose name says nothing about what it does. Across the codebase, parameter null checks should use one clearly named, standard call. That way readers can tell at a glance that these are plain not-null assertions and nothing more, and the behaviour of the listener stays the same.

In all three callbacks, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, the code first calls `ub.a_2.w(animation, "animation")`. Judging by the argument pairs, and by how the same helper is used in the other listeners and handlers being converted alongside this one, it is a parameter not-null assertion. The name is opaque, though. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a hand-rolled `if (animation == null) throw` because the standard call keeps the parameter-name message. It also matches the uniform replacement in the sibling files, and `Function0` is already imported from the same Kotlin library.

Nothing else in the class changes. `volumeAnimator` is still cleared first, `cancelled` is still set on cancel, and `onEnd` still runs only when it is non-null and the animation was not cancelled. I should still check whether `ub.a_2.w` throws the same exception type and message text as `Intrinsics`, because any test that expects a particular exception would notice a difference. A test should confirm that passing a null animation throws an exception naming "animation". It should also confirm that the end callback does not fire after a cancel.